The splash screen can move on to the main screen more than once. When the next-screen step is triggered repeatedly, for example by both an ad callback and a timeout, each trigger schedules its own navigation. The splash should hand off exactly once, and its "going to main" state should clear after the hand-off.

Right now nextScreen sets isGoMain to true and then schedules runnableGoMain on handlerGoMain. Going by its comment, it posts with a delay that keeps the splash up until TIME_ANIMATION has passed since creation, or posts at once if that time has already passed. Nothing cancels a run that is already pending. So if nextScreen is called twice, which is likely since several ad and loading paths probably end there, two runnables sit in the queue. goToHome then runs twice and sets viewModel.finishLoadAds to true twice. Cancelling any pending runnableGoMain before posting again is the simplest fix. It also keeps the latest delay calculation, and I don't need a guard that would silently drop a later call.

isGoMain is also never cleared once the hand-off happens. Other code that reads it, probably lifecycle handling, still needs a look, but a flag left at true could hold that logic in the "navigating" state after the splash has finished. Resetting it in goToHome ties its lifetime to the pending navigation. A test should call nextScreen twice in a row and check that finishLoadAds is set only once, and that isGoMain is false afterwards.